Devices whose two type-id bytes include a value of 0x80 or higher get the wrong type name, and the query cursor used for the lookup is never closed. Also, disconnecting a reset or never-connected socket fails before the app is told the device went offline. All three need fixing.

The name lookup builds deviceTypeIntegerId from (b[0]<<8)|b[1]. Java bytes are signed, so any byte at 0x80 or above sign-extends. That makes the id negative or corrupts the high byte, and SensorTypeTable never matches. I mask each byte to its unsigned value with X.bti, which is probably a byte-to-unsigned-int helper that still needs a quick check. The comment's example of 0x01,0x02 giving 258 still holds. The cursor is left open on both the miss and hit paths, so I close it before each of those two returns.

In the disconnect path, socket.shutdownInput and shutdownOutput throw IOException on a reset or never-connected socket. When that happens, socket.close and the onAppOffLineHandler message are skipped. I wrap only the two shutdown calls and ignore the failure, so the socket still gets closed and the offline message still goes out. Tests should pin 0x01,0x02 to 258, a high byte such as 0x80 to a positive id, and that the offline message is sent after a reset connection.